The slow-motion clip journey (J7) is only checked inside the recorder-level session test. That test builds its own SessionRecorder and never goes through the app. What users actually do is turn the preview on from Home, tap record, and fire a shot. The J7 check should follow that path from the app's start, so it catches regressions in the wiring a user depends on, not just in the recorder alone.

RecordSessionTest currently covers J5 and J7. Its J7 test, aShotDuringAVideoRecordingRecordsASlowMotionClipThatStopsByItself, calls recordHoldWithShot(video = true) on the recorder directly. It waits up to 15 seconds for videoController.clips to hold one clip, then checks three things: the clip's shotId is "shot_1", its fps is 120, and its file is a real file whose name starts with "slowmo_". None of this touches Home, the preview toggle or the record button, so a break in that wiring would go unnoticed. I'm moving J7 into RecordToReportTest. There it runs from MainActivity: tap the preview toggle by its content description, tap record_button, feed a recoil spike, and check the clip. Robolectric has no camera, so that test builds a SessionRecorder over StandInCamera and declares it in Koin.

In this file I delete the J7 test and narrow the class doc to J5, dropping the sentence about slow-motion clips. The J5 test that asserts a shot with peakAcceleration of at least 15 stays as it is. I still need to check whether recordHoldWithShot's video flag and any clip-only imports, such as withTimeout and File, have other users, so I don't leave unused code behind. The new test should pin down the same facts: one clip, tied to the first shot, at 120 fps, saved as a slowmo_ file.